In `decodeAll`, the local variables are named in a confusing way. The object returned by `Detector.detect` is called `detector`, so it reads like the detector itself and not its result. The `DecoderResult` is called `decode`, which reads like a verb or a method. This makes the loop harder to follow when someone checks which object supplies the bits, points, rotation, text and metadata. The names should say what each object holds. This is a readability cleanup only: the decoded results and their metadata must stay exactly the same.

Right now `decodeAll` calls `Detector.detect` and stores the returned `PDF417DetectorResult` in a variable named `detector`. It then loops over `detector.getPoints()`. For each set of points it calls `PDF417ScanningDecoder.decode` with `detector.getBits()`, points 4 to 7, and the min/max width estimates, and stores the `DecoderResult` in a variable named `decode`. From `decode` it reads the text, raw bytes, EC level, the optional `PDF417ResultMetadata` from `getOther()`, and the symbology modifier. It also reads the rotation from `detector`. The logic is fine, but `decode` appears right beside a call to a method also named `decode`, and `detector` looks like the `Detector` class. That makes the code read worse than it should.

I'm renaming the two locals to `detectorResult` and `decoderResult`, after their types. These names follow the pattern that types like `DecoderResult` already suggest. I considered something shorter, such as `dr`, but that hides which result is which, and this loop uses both. The variables are local to the method, so nothing outside it depends on these names. No signatures change and no other files need edits. I have to update every use inside the loop: the bits argument, the text and raw bytes passed to `Result`, the EC level, the `getOther()` cast, the rotation, and the symbology modifier used to build the "]L" identifier. If I miss one, the code either fails to compile or, worse, still compiles because some other name is in scope. So I'll check that no reference to the old names remains.

Behaviour does not change, so I don't need a new test. The existing reader tests should still pass unchanged. They should cover decoding of the text, the ERROR_CORRECTION_LEVEL, ORIENTATION and SYMBOLOGY_IDENTIFIER metadata, and PDF417_EXTRA_METADATA for Macro PDF417 symbols.